When the custom-travel order submission gets back a response that cannot be parsed, the user sees nothing: no success screen and no error. They cannot tell whether their order went through. A malformed reply should plainly tell them the submission failed.

Today onSuccess parses responseInfo.result into AddOrderDataBean inside a try, and the catch is empty. The raw body is still logged. A result of "1" opens the success tip via Manager.toWeddingSucTipActivity, and any other result toasts getDescribe(). A parse failure skips both paths, which the existing comment admits. Other screens in this batch are getting toasts in their empty catches too, but they show e.getMessage(). For an order submit, a fixed message, 提交失败 ("submission failed"), tells the user more than a parser exception's text. So I show that in the catch and update the comment to say so.

The later branch probably sits behind a null check, since the comment says a failed parse shows nothing. I still need to check whether dataBean could hold a value from an earlier response. If it could, a failed parse might show a second toast or a stale outcome. A test should cover three cases. A malformed body shows only 提交失败 and does not open the success screen. A result of "1" still opens it. Any other result still toasts the describe text.